The push notification tests carry references to an internal work item ("job 153") in their doc comments. That number says nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, keeping the same meaning.

PushTest's class Javadoc and the Javadoc on registeredDeviceShowsPushAndLogsTheTap both contain a job number. After that comes a plain description: the main screen registers the device, and a pushed message becomes a notification whose tap logs it and opens its link. The job number adds no information a reader can use. I am removing that reference and keeping the rest of each sentence word for word, so the comments still state what the test proves. I am not moving the reference into a separate tag or annotation, because the goal is for the test to document behaviour, not tracking.

The change touches comments only. The test body, the GATEWAY constant, the runner and the HomeMenu.logIn() flow are all untouched, so nothing new needs pinning down. Other test files probably carry similar job references, and I should search for and clean them in the same pass so the convention stays consistent.